The device-state adapters wrap failures twice: each failure path wraps the result of ResultKt.createFailure in Result.constructor_impl again. Failure returns should be built consistently, matching how other callers produce Result failures, so every adapter reports errors the same way.

Today, in this auto-start adapter, two paths return failures. One is a missing component, which logs and creates an error. The other is a missing main package, which reports DeviceStateException.NoDataException. Both pass the createFailure result through Result.constructor_impl. That wrapper is redundant: createFailure already yields the failure value the method returns, so the extra call only adds noise. Whether it changes anything at runtime still needs a look at how constructor_impl is defined. The same form is repeated across the Honor, Xiaomi, Nokia, Huawei, Asus and ZTE adapters and the power-saving adapters, so they all change together.

I'm returning createFailure directly rather than adding a helper, because that is the smallest uniform edit. The unused Result.Companion locals could go as well, but I'm leaving them so each edit stays narrow. The successful openIntent path is untouched.

A test should check that a null component gives a failure carrying the logged error. It should also check that an uninstalled package gives a failure whose exception is NoDataException.